Toast calls across the app still go through ToastUtils2 in com.iflytek.app.zxuilib.widget. Every caller should use the shared ToastUtils helper from the same package, so there is one toast utility to maintain and offline or error messages stay consistent.

Right now OriginalWebDetailActivity imports ToastUtils2. In its WebViewClient, when OSUtils.isNetworkAvailable reports no network, it shows "似乎已断开与网络的链接，请稍后再试哦~" for 3000 and returns true. Returning true cancels the navigation and keeps the current page. Many other classes call ToastUtils2.showToast the same way: ExpandCategoryTreeView, NativeWebView's onJsAlert, FileDownloadManager, VipManager, ScanInfoUtils, and several activities. So this is a project-wide rename of the caller, not a local fix.

ToastUtils.showToast probably takes the same (Context, String, int) arguments, so I can swap the import and the call without touching the message, the duration or the return-true behaviour. Callers pass very different durations (0, 1, 2000, Toast.LENGTH_SHORT), so I still need to check how ToastUtils reads that last number. I also need to search the rest of the project for any remaining ToastUtils2 imports, and only then decide whether the class can be deleted. A check should confirm that the offline toast still appears and that navigation is still blocked.